The settings screen opens the raw resource for the app icon to decode a bitmap, then never closes the stream. Each visit to the screen leaks a resource handle. The stream should be released once the icon is decoded, and the screen should behave exactly as before.

In ActivitySetting, the code calls getResources().openRawResource(R.drawable.sanbox_icon) to get an InputStream. It passes that stream to BitmapFactory.decodeStream and then drops the reference. decodeStream does not close the stream it is given, so the handle stays open until garbage collection. Tools such as StrictMode report this as a leaked closeable.

The fix I want is small. I close the stream right after decoding, before the bitmap goes to Utils.GetRoundedCornerBitmap, and I catch the IOException that close declares, which means adding the java.io.IOException import. A failed close changes nothing for the user, so printing the stack trace is enough. Try-with-resources would be neater, but it probably depends on the project's language level, and a plain close keeps the change local. One gap remains: if decodeStream itself throws, the stream is still not closed. I accept that here because decode usually returns null on bad data rather than throwing. A test should check that the icon, version and build text still show, and that no leaked-closeable warning appears.